Live playback has three problems. When a replay fails to start its engine, the failure is reported, but the replay keeps going anyway: it still registers its login observer and carries on. When computing the decryption key fails, playback silently stops without telling the caller. The encrypter is also left allocated on that path. Finally, the debug logs print whole parameter objects and the full player JSON. That output is bulky and carries more than a log line should. Failures should be reported exactly once and stop the flow, native resources should always be released, and logs should hold only identifying details.

In RePlayEasy4ipRunnable, a non-zero engineErr logs an error and calls realProxy.onPlayFail("4", 99). Execution then falls through to assigning realProxy.loginObserver and the rest of the replay setup. A failed replay therefore still wires up a netsdk disconnect observer, which could probably fire a second failure later. Returning right after onPlayFail ends the replay at the point where it has already been declared failed.

In the key path, encrypter.initEncrypter(0) is followed by computeSecretKey. On a false result, the code logs "computeSecretKey failed" and returns before destroyEncrypter runs, so the encrypter is only destroyed on success. An exception from computeSecretKey would skip it as well. Moving destroyEncrypter into a finally around the call releases it on every outcome. Calling it just before the early return would still miss the exception case. The silent return also leaves the window waiting for a result that never comes, so I report realProxy.onPlayFail("-999", 99) there. The "-999" code is a placeholder of my own choosing. Whoever handles onPlayFail codes should be checked to confirm it copes with an unfamiliar value.

For logging, playRtspReal prints the whole mRealParameter, and the player path logs playParam.toJsonString() right before playAsync. I replace these with the device ID and realPlayData?.streamType. These are enough to correlate a session without dumping the full structures. The string sent to playAsync is unchanged.

A test should cover three cases. First, a replay whose engine returns non-zero calls onPlayFail once and never sets loginObserver. Second, a failing computeSecretKey calls destroyEncrypter and onPlayFail("-999", 99). Third, a succeeding computeSecretKey still calls destroyEncrypter and builds decryptKey from the first outLen[0] bytes.